The preview bookkeeping in the video editing screens is hard to read. The silent preview playback stores the window's end point in a field called a duration. The playhead to return to afterwards is stored in a field called the current time. The listener method names the end point "msTime", which is the same name the progress callback uses for the live playhead. Rename these so that each name says what the value is, with no change in behaviour.

Right now onPreview(position, seekTime, msTime) pauses playback and copies position into mCurrentTime and msTime into mPreviewDuration. onProgress(msTime) then compares the live playhead against mPreviewDuration. Once the playhead reaches or passes it, the code pauses, seeks back to mCurrentTime and restores both mix factors to 100. In this activity it also looks up the scene at Utils.ms2s(mCurrentTime) to clear a reversed transition. The value in mPreviewDuration is an absolute end time, not a length, so calling it a duration invites someone to add seekTime to it. mCurrentTime reads like the live playhead, but it is the position to return to. The parameter msTime clashes with onProgress's own msTime, which makes the comparison confusing to read.

I'll rename the fields to mPreviewEndTime and mPreviewRestTime and the parameter to endTime. The conditions, the >= comparison and the seek target all stay exactly as they are; only the names change. The interface VideoHandlerListener declares onPreview, so I'll rename the parameter there, and in EditActivity, which keeps identical fields and the same pause, seek and mix-factor logic, so the implementations stay consistent. Java doesn't bind on parameter names, so callers are unaffected. Behaviour doesn't change, so the existing preview checks still apply. After a preview, playback should pause at the end time, return to the original position, and have sound restored.